When a chat contact's avatar image fails to load, the notification for their incoming message is never posted, so the message is silently lost. The notification should still appear, showing the conversation as it would for a sender without a picture.

ChatAvatarTarget is the image-loading target used when building a chat notification. Its success path builds a MessagingStyle and calls NotificationManagerCompat.notify, but onLoadFailed is not overridden. If the avatar fetch fails (bad URL, network error), nothing is posted at all. I want onLoadFailed to repeat the success flow without an icon. It builds a Person with only displayName, replays stored friendMessages through service.addStoredMessage when friendType == 2 or when friendType == 1 and secondaryId == 1, adds the latest message via addLatestMessage, sets the style, and notifies.

I pass null where the bitmap normally goes. I need to check that addStoredMessage and addLatestMessage accept a null image and still build a valid Person. The POST_NOTIFICATIONS permission check stays, returning early if it is denied. A test should force a load failure and assert a notification with the expected id and messages is posted. It should also confirm that nothing is posted when the permission is denied.